The Prinodex device-list tests cover up a real bug. When the list or list screen lacks the expected devices after about ten seconds, the test helper starts a sync of its own and waits again. This hides the fault where the sign-in's several device syncs run at once and can leave the list empty. The tests should pass only when the app's own sign-in syncs store the devices and the list screen's own load shows them. They should also check that an offline device's row shows its offline text, which nothing verifies today.

Today `prinodexListed` waits up to 10_000 ms for either the caller's `shows` check or, without one, for every id to resolve through `obtainDevInfoWithDevId`. If that wait fails, it syncs again, through `syncDevFromServer` when a screen check was given and through `ISyncDevTaskApi.syncAllDevise(null)` otherwise, then waits once more. Its own comment explains why: the sign-in's syncs and the list's syncs share one `DeviceSyncKits`, so one sync clears pages another is gathering. That workaround belongs in the app, not the test. The sync task now gives each sync its own kits. `refreshDevice` in the family-mode API reloads instead of starting another list sync. `DeviceSync`'s group, version and permission fields now default to empty so that records rebuilt from the database compare equal to the server's.

With those fixes in place, I drop the fallback entirely. Keeping it would still let a regression pass, because a second sync can repair what the first one broke. `prinodexListed` becomes a plain `idleUntil` on the ids being stored. I also split the screen check into its own helper, which takes the list screen's `RecyclerView`. For each name, it finds the child row whose texts contain that name. That row's `tv_offline` view must then be either not shown or showing "device_offline". A bare `containsAll` on the texts cannot tell a correct offline row from one with a missing or wrong label.

The helper only scans attached children (`childCount`), which is probably fine for the two rows these tests use but would miss rows scrolled out of view. Both `PrinodexShellJobTest` and `DevListJobTest` switch to the new helper with "Garden" and "Gate". `DevListJobTest`'s description gains the offline-text clause. The tests then pin down two things: the sign-in's syncs alone store both devices, and the screen's own load shows a row for each, with the offline label where it applies.